On a TV's first start, the welcome screen with its terms does not take focus on its "let's go" button, so a remote's OK does nothing useful there. The start-up ad can also show on top of or before the welcome. The button should hold focus so OK closes the welcome, and the ad should wait until the welcome is closed.

Today the welcome test checks that the #welcome_continue button appears with its greeting, that welcome_visited is set, and that a touch-style click on its label closes it. That hides two problems a TV user hits. Nothing confirms the button is focused, so on a remote, pressing OK probably goes to whatever else has focus. And nothing keeps the start-up ad (titled "Welcome" in the screen dump) from appearing while the welcome is still up. The fix is to request focus on the continue button when the welcome shows, and to defer the start-up ad until the welcome is dismissed. Where the ad is triggered, and where welcome_visited gets written, still needs a look, since the flag is already true while the welcome is showing.

The test should start with cleared "home" preferences and wait until the screen shows "[FOCUSED] #welcome_continue". It should then check that "Welcome" is absent, send key:ENTER rather than a click, and wait for "Welcome" to appear with #welcome_continue gone. Sending ENTER pins the remote path, and checking that the ad is absent first pins the ordering.